The view lookups in SessionPlayerFragment and several other fragments and preferences still cast the result of findViewById explicitly, even though the call is generic. These casts are redundant, set off lint warnings and clutter the code. Remove them without changing behaviour.

In onCreateView of SessionPlayerFragment, the four message views (messageI through messageIV) are fetched with findViewById and each result is cast to AppCompatTextView. findViewById is generic and infers its return type from the target, so the cast adds nothing. It is also the only reason the AppCompatTextView import is still there. Once the casts go, that import is unused, and I drop it along with them.

The same pattern runs through InsertPassCodeFragment, HRTEditTextPreference, SearchViewFragment and TVSelectRoomFragment, and probably other files, so I clean them up together. The InsertPassCodeFragment keyboard handler also has nested try/catch blocks that just repeat the same getTag cast, and I collapse them to one line.

One edge case to check: inference only works if each field's declared type matches what the layout inflates. I still need to confirm how the messageI fields are declared. If the XML view is a different class, the failure just moves from an explicit cast to an implicit one, so the runtime behaviour is the same.

No new tests are needed. The message views should still get their text size on mobile.